The app class keeps two fields whose names contradict what they hold. `unreadCount` actually stores the previous sub-device type, starting at -1, and `autoConnect` actually stores whether the device is charging. Anyone reading the BLE status handling or the charging checks is misled. Rename them, and their accessors, so the names match the comments and the behaviour, which should stay the same.

The comments in the app class already say what these fields mean. `unreadCount` is the last sub-device type, -1 at process start. `autoConnect` is whether the device is charging. The names disagree with that. The codec's status handling compares `getUnreadCount()` against the incoming integrationMode to decide whether the sub-device changed. It sets `setAutoConnect` from the low bit of the mode byte. Several screens call `isAutoConnect()` just before showing the "charging" toast. Reading any of those call sites by name gives the wrong idea.

I'll rename the fields to `lastSubDeviceType` and `charging`. The accessors become `getLastSubDeviceType`/`setLastSubDeviceType` and `isCharging`/`setCharging`, keeping the initial -1 and the volatile modifier. Simply rewording the comments would leave the misleading names at every caller, so a rename is the better fix.

The callers need updating: the codec, including its explanatory comments, the fragment that clears the flag on disconnect, PlayByVoiceActivity, MyModelInfoActivity, and the two tests. `retryCount` is also misnamed, since it holds SUB_DEVICE_KEY, but I'm leaving it alone here. The existing tests should keep asserting the same true/false charging values through the new accessor, which pins down that behaviour is unchanged.